The call-pulse restart action sends variant 0 to ErrorLogger.PulseContainer, but that composable is really the call screen's CallPulseContainer. Having one composable under two names makes the call-screen code hard to follow. Variant 0 should restart under the call screen's own name, and its behaviour must not change.

LayoutAction is a Function2 that restarts a composable when recomposition asks for it. Its variant field picks the target. In case 0 it calls ErrorLogger.PulseContainer with the restart-changed value from z0.h_2.A(385), the id, the modifier, the composer and partnerActive. Every other variant already calls CallScreenKt.CallPulseContainer. The comment says variant 0 restarts ErrorLogger.PulseContainer and any other variant restarts CallScreenKt.CallPulseContainer. So case 0 calls the right code through a misleading owner.

I'll point case 0 at CallScreenKt.CallPulseContainer with the same argument order and the same restart value, and update the comment. I'm leaving the variant switch in place instead of collapsing it, because the other cases may pass different flags. I still need to check that the two signatures match exactly. I also need to check whether anything else still calls ErrorLogger.PulseContainer. A test should restart variant 0 and confirm it recomposes the same pulse container with the same id, modifier and partnerActive as before.